The experience screen's layout is being restructured so that component actions such as bottom sheets, popups and overlays can be shown on top of the rendered experience. The fragment's code still targets the old view hierarchy. It adds components and the mini-simulator header into the old container. It also treats the binding's root view as the swappable parent when showing the error screen. Under the new structure that would wipe out the overlay host. The fragment needs to render into, and swap out, only the proper inner views, so overlays keep working and the error and reload flow still restores the content.

Today `renderComponents` clears `binding.componentContainer` and adds each view built by `ComponentViewFactoryImpl` to it. The mini-simulator path does the same with its header views and the `SimulatorView`. `displayExperienceErrorScreen` saves `binding.scrollView` and calls `removeAllViews()` on `binding.root`. It then adds a `ComposeView` that shows `ExperienceErrorScreenWithResult`. On reload it clears the root again, re-adds the scroll view and calls `handleViewNotFound()`.

The layout is changing so that the binding's root is probably no longer the direct parent of the scroll view. There is a named inner parent, `rootLayout`, and a named content holder, `contentLayout`, inside the scroll view. The outer root is probably kept so overlay-style UI can sit above the content. If I keep clearing `binding.root`, the error screen removes everything, overlay host included. Reload would also put the scroll view back at the wrong level. So the error swap has to target `rootLayout`, and component rendering has to target `contentLayout`.

I could keep the old `componentContainer` id and only wrap it. But the layout file is being reshaped anyway, and the ids the binding exposes will follow it. Pointing every add, remove and parent argument at the new ids keeps them consistent. That includes the parent passed to `buildMiniSimHeaderViews`, so its inflated header views get layout params for the right parent type. I also want a short note in `onAction`. `HandleIntent` stays local, and every other action goes to `handleComponentAction`, which is where the bottom sheets, popups and overlays come from. That is the reason the root must stay untouched.

The layout XML must define both ids, with the scroll view as a direct child of `rootLayout`. Otherwise `rootLayout.addView(scrollView)` on reload could throw because the view still has a parent, or could land in the wrong place. I should check other references to `componentContainer` or `binding.root` elsewhere in this fragment and its tests. A test should render an experience and check that the components appear under the content holder. It should trigger the error screen and reload and check that the scroll view comes back under `rootLayout`. It should also check that a bottom sheet or overlay action still displays after that cycle.